The screens code declares its coroutine and callback types with unclear short names. Loader.load takes an `i_2` continuation, results come back as `z_2.a`, and renderContent takes an `sc.a_2` callback. Implementing or calling these from ordinary Kotlin code is therefore hard. The signatures and return values should use the standard Kotlin continuation, Unit and function types, so the loaders are readable and work with normal coroutine code.

Today ContentLoader2.load builds a fresh ScopeCloser for the source. It wraps `j0.g_2` and the shared mutex in a `d3_2` on `b1_2.Default` and passes that to `b0_2.f` with the continuation. It then compares the result against `kc.a_2.COROUTINE_SUSPENDED`, and returns either that marker or `z_2.a`. Apart from COROUTINE_SUSPENDED, none of these names says what it is. From how they are used, `b0_2.f` is probably a scoped coroutine builder, `z_2.a` the Unit value and `sc.a_2` a no-argument function. I plan to name these as coroutineScope, the intrinsics suspended marker, `Unit.INSTANCE` and `Function0`. The per-load closer, the mutex-held block and the renderContent body should stay as they are.

The suspended check is an identity comparison. The marker I compare against must be the same object the builder returns. If only part of the code switches, a suspension could go unnoticed and `load` would return Unit while work is still pending. So the Loader interface, ContentLambda (its `Function2` supertype, callback field and return value) and ScopeCloser's channel type change in the same step. Any other callers of `load` or `renderContent` still need a look.

Tests should check three things. A suspending load hands back the suspended marker, and one that completes at once returns `Unit.INSTANCE`. A ContentLambda restart still reaches renderContent with the same callback. Closing a ScopeCloser still sends one Unit value into its channel and leaves the source untouched.